The remote ad config test for an invalid answer (JSON without "adopt") waits only until the service stops requesting, then reads the cache and the last update time to work out the next retry. It should wait until the answer has actually been recorded, so the assertions do not race the service.

After back-dating AdConfigService.lastUpdateTime by 21601 seconds and resuming, the test waits on !service.isRequesting and then checks LAST_AD_CONFIG_DATA, the interstitial ad id, and a retryIn computed from lastUpdateTime. isRequesting is only a proxy. It can probably drop, or start out false, before the service has written the new timestamp for the invalid answer. The retry calculation would then run against the stale back-dated value. The later assertions depend on the timestamp, not on the flag, so that is the thing to wait for.

I keep the back-dated value in a local, due, at the moment I subtract, and wait until lastUpdateTime differs from it. The local is effectively final, so the lambda given to runUntil can use it. Because due lies more than six hours in the past, a processed answer cannot leave the value unchanged by chance. The assertTrue(service.isRequesting) just before the wait stays, so the test still proves that a request was started. The 10000 ms limit and the message stay the same, and the later assertions do not change.